When the next page of the room list comes back empty, for example because another user's rooms went away when that user left, the rooms already on screen get wiped. The "No rooms" alert then appears over an empty list. The rooms already listed should stay shown and selectable after the alert is dismissed.

The results handler in ChatRoomScreen, in the case 0 branch, assigns the output of MainController.parseRooms(message, 10) straight to rooms and only then checks its size. A page that returns nothing therefore replaces the visible list with an empty one before the "no results" alert shows. I'll parse into a local Vector first and assign it to rooms, along with totalCount from hashCount, only when it is non-empty. On an empty result, rooms, totalCount and the paging state stay untouched, so the screen keeps the page it had. Clearing the list and then restoring it would be a roundabout fix. Keeping the old data is simpler and matches what the user expects.

The test extends RoomsTest. It opens the room list and waits for 10 rooms with hasMore set to 1. It then closes bob and waits until the server holds 3 rooms, so the next request returns nothing. It asks for the next page, expects the "No rooms" dialog, dismisses it, and asserts that the screen still holds 10 rooms.